The server connection screen does not build. It calls things that do not exist under the names it uses. There are short, unclear method names on the logger, the dialog builder and the event bus. View IDs come from a separate ViewIds holder instead of the app's R.id resources. Several application and event accessors no longer match what those classes expose. The screen should compile again and keep its current behaviour: the login progress view, recovery of an existing connection, the death dialog, pager navigation and bus subscription. It should match how the neighbouring screens already reference the same APIs.

Today the activity is built against names the libraries do not offer. It logs through Timber.a and Timber.c. It chains the MaterialAlertDialogBuilder with .a(...) and .c(...), and it registers with threadedBus.b(this) and unregisters with threadedBus.c(this). Each view lookup goes through ViewIds imported from com.welviro.android. It reaches the connection through PickaxeApplication.getActiveConnection() and the language manager through getComponents(). None of these names resolve to the real Timber, Material dialog or Otto APIs, so the file cannot compile. The fix is to point every call at its proper, readable counterpart.

The mapping has to stay consistent with the sibling files that are being corrected at the same time. In ChatFragment and StatusManager, Timber.a becomes d, b becomes i and c becomes w. So "Showing Death modal" and the recovering/initializing messages become Timber.d. The account-type message and "Attempting to refresh user for connection" become Timber.w. Warn looks like a high level for those messages. Still, I'd rather keep the mapping uniform across files than re-judge log levels in a fix meant only to make things build. For Otto, b is register and c is unregister. That fits onResume registering and onPause unregistering inside the try/catch that swallows IllegalArgumentException.

The death dialog needs the most care, because getting the button mapping wrong would swap the player's choices. The builder sets the respawn prompt as the message. It then attaches respawn, which calls respawn() on the client and cancels the dialog, and disconnect, which calls close(). ChatFragment's URL prompt shows the pattern: a message call, .c as the positive button and a button-style .a as the negative. Here that makes respawn positive and disconnect negative. setCancelable(false) stays, so the player still has to choose one of the two.

For the view IDs I'll drop the ViewIds import and use R.id throughout: connectionViewSwitcher, connectionScreenViewPager, toolbar and loginProcessText. AddProfileActivity makes the same move away from its own ViewIds import. On the application object, I'll use getClient() in place of getActiveConnection(), getComponent() in place of getComponents() as StatusManager does, and getMojangClientId() in place of getMojangClientToken(). The event accessors become event.message.chat on the disconnect event and evt.phase on LoginPhaseEvent. In onResume, isDemoMode has to be called as a function, isDemoMode(). ChatFragment reads it as a property, so I should confirm what BaseActivity actually declares. I should also confirm the new PickaxeApplication and event accessors exist with these exact names, since this file depends on them.

Behaviour should not shift. Child 0 of the view switcher is still the login progress text and child 1 the connected view. Recovery still jumps straight to child 1. Back and Up still close from page 0 of the pager and otherwise return to page 0. The chat and players menu items still return false when the pager is null or GONE. The client is still marked active before any token refresh or connect. None of these conditions change; only the identifiers do.

A test should first confirm the project compiles. After that it should check that the death dialog's positive button respawns and the negative one closes the screen. It should check that the bus is registered in onResume and unregistered in onPause without leaking. It should check that onloginPhase updates loginProcessText from the event's phase, and that a disconnect event toasts the themed message and returns to MainActivity.